The navigation pager adapter imports and extends `i_2` and `n_2` from androidx.fragment.app, which are unclear names. It should use the real FragmentManager and FragmentStatePagerAdapter types, like the other adapters and presenters now do, so it builds against the library and reads clearly.

NavigatePagerAdapter takes a fragmentManager typed as `i_2`. It extends `n_2`, called with that manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both names are imported from androidx.fragment.app, where they are not normal public API, so their meaning is unclear. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the POSITION_NONE note suggest `n_2` is meant to be FragmentStatePagerAdapter and `i_2` to be FragmentManager. CategoriesListAdapter is getting the same `n_2` swap and DeliveryPresenter the same `i_2` swap.

The fix is the straightforward one: change the two imports, the constructor parameter type and the supertype. The behaviour flag and the constructor arguments stay the same. No wrapper or typealias, because that would keep the unclear names alive.

Whoever builds this adapter probably passes a fragment's childFragmentManager or supportFragmentManager; those call sites still need checking. They should compile without changes once the parameter is a real FragmentManager.

A test should confirm that pages are still recreated after notifyDataSetChanged, as the POSITION_NONE comment describes, and that only the current fragment is resumed.